The grid-drawing code in the Euclidean view uses names that say nothing about what they hold. The pixel width of one grid step is called durchschnittszahl. The four tick-mark bounds are temp6 through temp9. The boolean setters loaded from saved files all take a parameter named nb. Anyone touching the mesh, tick or scale-bar drawing first has to work out what these values mean. I want them renamed to say what they represent, with drawing output and file loading left exactly as they are. The aim is that this rendering code can be read and maintained without guesswork.

In the paint path of EuclideanPort, two world points are projected through transform.hitTest: the grid origin and one grid step away. The difference in their X coordinates is stored in a final double named durchschnittszahl. That one value then drives everything else. It sets the step of both slanted line families and the horizontal lines of the triangular mesh (scaled by baselineRatio there). It sets the vertical and horizontal spacing of the rectangular mesh, and the tick spacing when no mesh is enabled. It also sets the scale-bar position and its length, which is passed to drawScaleBar next to transform.gridStep. So it is simply the grid step measured in pixels, and gridStepPixels says exactly that. The name also pairs naturally with transform.gridStep, which is the same step in world units.

The tick branch computes four ints from scratchPoint: x minus and plus 4, and y minus and plus 4. These are the left, right, top and bottom ends of the 8 px tick marks, so tickLeft, tickRight, tickTop and tickBottom fit. I have to keep the pairing right. The vertical ticks drawn along X use the y bounds, now tickTop and tickBottom. The horizontal ticks along Y use the x bounds, now tickLeft and tickRight. Swapping them would silently move the ticks, so this is the one spot in the rename that needs care.

The @Load setters setAxes, setMesh and setSnap each take a Bool called nb and pass nb.getFlag() to setEnabled. I am renaming the parameter to enabled. The method names stay, because the loader probably finds them by name through the @Load annotation. I should confirm it does not depend on parameter names; I would expect it to match on method name and parameter type only.

I am doing plain renames rather than pulling gridStepPixels into a field or a helper. The value is computed fresh for each paint from the current transform, so a local is the right scope. Restructuring the loops would risk changing output in code that has no obvious tests. The existing comments that mention durchschnittszahl have to be updated too, notably the note that every loop only advances while the step is positive. Otherwise they would point at a name that no longer exists. That zero-step hazard stays as it is. This change is about names, not behaviour.

The related label code is getting the same kind of cleanup. In SegmentLabel, the PGFlat parameter psop becomes segment. The field draghack, which records which side of the segment the label was released on, becomes releaseSide. Other call sites in the project should be checked for stale references, though these are all locals, parameters or package-level fields, so the compiler will catch any that are missed.

Since nothing in the logic changes, a test should pin down identical rendering. I would render a view with the triangular mesh, the rectangular mesh, neither mesh, and axes on and off, and compare the pixels against captures taken before the rename. The tick-only case matters most because of the bound pairing. A load round-trip should also confirm that axes, mesh and snap flags in a saved file still reach their toggles.